The update dialog's manual-download button and several nearby classes spell out fully qualified names inline: Android intent and URI classes, the server URL helper, the package-level dismiss function, and OkHttp types in the photo upload. This makes lines long and hard to read. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In the update dialog, the manual-download click handler builds an android.content.Intent with ACTION_VIEW and an android.net.Uri parsed from com.selravik.dostavka.courier.network.serverUrl, all written out in full. The startActivity call sits in a try that silently swallows any exception, and then com.selravik.dostavka.courier.dismiss is called. The cancel handler uses the same fully qualified dismiss, and PhotoUpload names okhttp3.MultipartBody, OkHttpClient and Request.Builder in full. Nothing is broken. The qualified names are only noise, so I add imports for Intent, Uri and serverUrl and use the short names. dismiss lives in this same package, so it needs no import at all.

The order has to stay exactly as it is: the link opens inside the try, the empty catch is kept, and dismiss runs afterwards either way. PhotoUpload already imports serverUrl. I should check that no other Intent, Uri or dismiss declared nearby could shadow these names. No new test is needed; it is enough that the project compiles and the dialog buttons behave as before.